In Settings, a user who is not signed in sees a "Login/Signup" prompt, but tapping it does nothing visible. It should open the sign-in over the Settings screen, with options such as "Continue with GitHub". After a successful sign-in, the sign-in should close and Settings should show the signed-in profile, including the user's email and a Logout option. Today a signed-out user has no way to sign in from Settings.

In SettingsScreen, the profile row (SettingsContent kind 2) shows either the profile or the "Login/Signup" prompt. The prompt's click sets signUpFlag, but nothing reads that flag, so the tap has no effect. The fix is to read the flag. While it is true, a sign-in surface shows over the screen. Once sign-in succeeds, the flag clears and profileState is refreshed from prefs so the profile row redraws.

I want the sign-in to appear over Settings rather than as a new route. The caller's navigation arguments don't include a sign-in destination, and an overlay keeps the user in place. The onboarding sign-in pieces (SignInViewModel2, SignInLauncher, AuthResult) can probably be reused inside a Dialog. That needs several new imports in the screen file. One edge case is the dialog lingering after success, so the success callback must both reset the flag and recompute the profile.

The test should pin down the whole round trip. It signs up the device account, marks onboarding complete and launches signed out on Settings. It then taps "Login/Signup" and "Continue with GitHub" and drives the provider sign-in for grace@example.com. After that, the email and "Logout" should show, and no "Continue with GitHub" node should remain. Because this test signs in through FirebaseAuth, the teardown must call signOut before start.stop(). Otherwise the session could carry into the next test.